The call screens, the shared base fragment plus the incoming and outgoing fragments, are hard to read because many names do not match what the code does. A method called setupDevices only sends end-of-call broadcasts. loadSounds actually closes the screen. updateDialPanel toggles hold. A public childFragmentManager method aborts the call. A ContactResolver is stored as callController, and a volume constant is named SPEAKER_OFF. The ringer values are also copied by hand. Every name should say what it does, and behaviour must not change, so that future fixes to call handling do not start from wrong assumptions.

The base call fragment declares RINGER_NORMAL, RINGER_SILENT and RINGER_VIBRATE as the literals 2, 0 and 1. A comment explains that these match the AudioManager ringer-mode constants. I would rather take the values straight from AudioManager.RINGER_MODE_NORMAL, RINGER_MODE_SILENT and RINGER_MODE_VIBRATE. The numbers stay the same, the explanatory comment is no longer needed, and the values cannot drift. The protected names stay as they are, so subclasses that compare against them need no change.

SPEAKER_OFF is documented as the value used for both volume arguments of each call sound. It is passed as left and right volume when the end-call and ringing MediaPlayers are created. It has nothing to do with the speaker, so I am calling it SOUND_VOLUME and keeping it at 0.5f. The field callController holds a ContactResolver built in setupDevices and destroyed in onDestroy, so it becomes contactResolver. I also update the setupDevices doc comment that names it. The outgoing subclass reads this field to look up a DeviceContact, and its findContactByPhone call has to follow the rename. I am also renaming the catch variable e2 to e, which is a small tidy-up.

The subclasses have the worst names. Each one has a private setupDevices that only gets the LocalBroadcastManager and sends the end-call intent and then the update-recents intent. It shares a name with the base class's real device setup, which is private there, so nothing is overridden, but readers are misled. It becomes sendCallEndedBroadcasts. loadSounds stops the end-call sound, clears the call, sets RESULT_OK, finishes the activity and then broadcasts, so it becomes closeScreen. The doc comments in both fragments that mention these methods need the same update. updateDialPanel resets or flips hold, so it becomes toggleHold. The incoming fragment's public childFragmentManager aborts the call on SDK errors, and its name collides with a fragment-framework concept. It becomes abortCall. Because it is public, I still need to search the project for external callers, probably in the activity or presenter wiring, and update them. The MilatroConnector field sessionManager becomes connector in both fragments.

Two smaller items are in the base class. The transfer-cancel callback's parameter tag becomes phone. I am also renaming hideDialPanel to showDialPanel while keeping animateDialPanel(false) as its body. Before I commit to that, I want to confirm what the boolean argument of animateDialPanel means. The name has to match what actually happens on screen, and every subclass caller of the old name has to move over.

Ordering is the main edge case. closeScreen must still call finish() before sendCallEndedBroadcasts, and getContext() must still be valid at that point, as the comments say. I am not touching the null guard on the resolver in onDestroy, the fallback for the proximity wake-lock type, or the call to setRejectingCalls(true). A rename tool is the right approach, since a text replace on names like setupDevices would hit the base-class method too.

This is a pure refactor, so a test should pin the behaviour that existed before. After a hangup, the activity finishes with RESULT_OK and the end-call broadcast arrives before the recents broadcast. The abort path still finishes with RESULT_CANCELED. The call sounds are created at volume 0.5. The ringer constants equal the AudioManager values. The project must compile with every caller of the renamed public and protected members updated.